In the dialpad edit text, two behaviours are wrong. Pasting when the clipboard's first item has no text shows the literal string "null" instead of nothing. Context-menu items other than cut, copy and paste, such as select-all, get swallowed because they never reach the standard edit-text handling. Both should behave the way a normal text field does.

Right now getClipboardText wraps clip.getItemAt(0).getText() in String.valueOf. When the first clip item has no text (an image or URI clip, for example), getText returns null and String.valueOf turns it into the four-character string "null". The comment even documents this. I want that case to match the no-primary-clip case and return an empty string. So I'll read the CharSequence, check it for null, and call toString only when it isn't. That is clearer than post-filtering a "null" result, because a real clip could legitimately contain that word.

In onTextContextMenuItem, the switch sends only cut to super. The default branch just breaks, and isHandled keeps whatever it was initialised to, probably false, so other ids never reach SesplusEditText. I'll have the default branch call super.onTextContextMenuItem(id) and return its result. Copy and paste stay callback-only. I'm also tightening the cut comment so "only cut" clearly refers to those three cases. Tests should cover a non-text clip returning "", and select-all still working.